Three injected classes have names that hide what they do. The analytics logger is called GameRepositoryImpl, the remote-config flag holder is called UserPreferenceCache, and the SharedPreferences wrapper is called FirebaseStorageService. Callers work around this by importing them under aliases that tell the real story. The classes should be named for their roles so the aliases go away and the DI wiring reads correctly.

Right now the singleton SwitchingProvider hands out a UserPreferenceCache for id 0, a FirebaseStorageService built from the application context for id 2, and a GameRepositoryImpl for id 3. From the class bodies, those are really a Firebase Remote Config flag holder, a SharedPreferences settings store, and a Firebase Analytics logger. Consumers already import them as "as PreferenceManager", "as FirebaseAnalyticsManager" and so on, which shows the names are misleading. I'll rename the classes themselves rather than keep piling on aliases. The local aliases that differ, such as AnalyticsManager and PreferencesStore, can stay pointed at the new names.

The ids 0 to 4 must not move. ViewModelSwitchingProvider casts the results by id, and the header comment warns that renumbering breaks the pairing. So only the constructed types change, cases 0, 2 and 3. I also need to update the provider field names in SingletonCImpl, the casts in ViewModelSwitchingProvider, and the HeadsUpApp lookup. A test should confirm that each id still yields its expected type and that CategoryDetailViewModel constructs without a ClassCastException.